The biller-history handler on the water bill screen, like the other screen response listeners, implements an oddly named callback interface, `c.b.b.p.b_2`, with a method `a(Object)` and casts the payload by hand. It should use Volley's standard typed JSON response listener, so the code is readable and type-checked.

Right now BillerHistoryHandler implements `c.b.b.p.b_2`, overrides `a(Object response)`, and only casts the response to JSONObject after the `host.isAdded()` guard. The interface name is unclear, and the untyped signature means a wrong payload would only show up as a ClassCastException at runtime. Volley already offers `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. Switching to it lets the compiler check the payload type and removes the cast.

I keep the body as it is. The `isAdded()` early return stays first, and the Status/History parsing works on the parameter, now named `o`, directly. The same conversion applies to every sibling listener: the dashboard, shortcut, member, insurer and movie handlers. It also applies to the request sites that pass these listeners, which probably need to take the Volley type and still need a look. A test should check that a detached fragment gets no update, and that a "True" status fills the history adapter as before.